The drawing view carries leftover clutter that makes it harder to read and draws IDE warnings. The pinch-gesture handling reads the previous gesture coordinates into locals that are never used. The colour setter casts a value that is already an int, and looks up a drawable identifier whose result it throws away. The save routine wraps an already-built path string in a redundant conversion. This code should be cleaned up with no change in behaviour, so that real warnings stand out.

In the scale branch of the touch handler, I read the focus point into x1 and y1 and then copy mLastGestureX and mLastGestureY into x2 and y2. Nothing ever reads x2 and y2, so I can drop them. The update of mLastGestureX and mLastGestureY from the focus point stays as it is. In the colour setter, Color.parseColor already returns an int, so the (int) cast does nothing. The getResources().getIdentifier call in the else branch also has its result ignored, since the shader always decodes R.drawable.romance. Dropping the call is only safe because a failed lookup returns 0 rather than throwing. I keep the hardcoded drawable as it is, because making it honour newColor would be a behaviour change and not a cleanup. In the save method, Environment.getExternalStorageDirectory() + "/sign.png" is already a String, so the String.valueOf wrapper can go.

The related drawing and tutorial views have the same kinds of dead locals and discarded calls, so I clean those in the same pass. None of this should change output. A reasonable check is that solid colours still clear the shader, that pattern colours still tile the romance bitmap, that pinch-zoom still tracks the focus point, and that saving still writes sign.png to external storage.